The content-database tests each build their own screen fixture by hand. PoiTest creates a "Shops" root with a "Cafes" child, a floor and a home screen. ScreenTest has a private helper that does nearly the same thing. New tests for app content and user lists need the same setup too. This duplication makes fixtures drift apart and makes new tests tedious to write. The tests should share one way to get a saved-ready screen with a root category, one default child and a floor, and should keep asserting the same behaviour.

Today PoiTest.savePoi lazily builds its own fixture. It creates a PoiCategory "Shops" with a child "Cafes" and saves the root. It saves a "Floor 1" Location and builds a GEO ScreenProperties with that location, root and default category, marked as home. ScreenTest.saveScreen does the same job, parameterised by name, root label and home flag, with the child labelled rootLabel + " A". That helper is the one worth keeping. I'll move it into ContentDatabaseTestBase as a protected newScreen so PoiTest, ScreenTest and the upcoming AppContentTest can all use it. The base class needs imports for PoiCategory, ScreenProperties and Assert, since it doesn't extend the test's static imports.

In PoiTest the shops field goes away, and cafes becomes whatever screen.getDefaultSelectedOoiCategory() returns after the save. The default child is now labelled "Shops A" rather than "Cafes", so two assertions have to change. The getOoiCategory(root) label check now expects "Shops A". The search test now searches "Shops A" and still expects 3 hits. I should confirm the search tokenisation still treats "Shops A" as matching all three POIs. The root label "Shops" also appears in "Book Shop"-style content, so the expected count is worth re-checking.

The floor's Location name changes from "Floor 1" to the screen name, "Ground floor". Nothing in PoiTest asserts on the floor, so that should be harmless. ScreenTest drops its private helper and renames its calls. The tests should still pin down that a POI reads back with the default child category under the first root, and that the category label is searchable.